In the report web view, a silent re-login refreshes the report with the new token only the first time per fragment instance. If the report login page shows up again later, the new token is never applied and the user stays stuck on the login page. Every silent re-login should reload the report.

Right now loginedListener handles RestartLoginEvent by rebuilding the report URL with the fresh token and reloading the web view. It is guarded by isTokenLoaded, which nothing ever resets. So after the first reload the flag stays set and later re-login events do nothing. When the web session expires a second time, the URL check for "/report/login.html" triggers a silent authenticate through AuthenticateManager. The resulting event is then ignored, and the page never leaves the login screen.

The cleanest place to clear the flag is where the login page is detected, just before the silent authentication starts. That ties the reset to the exact moment a new token is needed, and it keeps the flag working as a guard against duplicate events between logins. Resetting it inside the listener instead would allow repeated reloads from stray events. I'll also update the listener's comment so it matches the new behavior. A test should send the report to the login page twice and check that each re-login reloads with the new token.